The barcode tracker factory and the classes around it are written against short, unclear type names instead of the Play Services vision barcode API. This makes the scanning code hard to read and maintain. It should use the library's own generic factory, tracker and Barcode types, and scanning and tap-to-select should behave exactly as before.

Right now BarcodeTrackerFactory implements the raw d_2.Factory, and its create takes an a_2 and returns a d_2.Tracker. From how the rest of the code uses these names, they look like the vision MultiProcessor factory, the Tracker and the Barcode, but nothing in the names says so. I will make the factory implement MultiProcessor.Factory<Barcode> and have create(Barcode) return Tracker<Barcode>. It still builds a BarcodeTracker with a new BarcodeGraphic and the optional listener, so its behaviour stays the same. The generic parameter gives create a typed signature, which a raw interface does not.

This only compiles if the related code moves to the same types. BarcodeTracker has to extend Tracker<Barcode>, which means update becomes onUpdate and done becomes onDone. BarcodeListener and BarcodeGraphic have to take Barcode. The activity has to register processors through MultiProcessor.Builder and setProcessor. Main, the activity and the test have to read displayValue, rawValue and valueFormat instead of single-letter fields. The detector is still built from j1.b_2, so I still need to check that its setProcessor accepts these processors. The tap test should still confirm that the result intent's Barcode extra has rawValue "right".